The local-login Cassandra test only proves that the right password gets a user in and that a wrong password or a locked account keeps them out. It never checks what the logged-in user may then do. We want it to show that a successful login alone does not grant administrative rights: a session for a user with no role must lack the admin-editing capability, and once the user is granted that capability, a session built for them must have it. Without this, a regression that lets any local login administer could go unnoticed.

Today the test creates an active user and a locked user through RBACUserDAO. It authenticates the active one with "Secret-123!" and asserts only the returned user name. It then expects "wrong-password" to fail, and the locked user to be refused. That covers authentication but says nothing about authorization. Because the name describes only the password and lock checks, I'll extend it to also say that capability decides what the user may do.

Right after the successful login I'll fetch the RBACUser via dao.getUser(user.getUuid()) and wrap it in a Session, using a lifetime of 60. For a user set up here, apparently without a role, hasCapability(Capability.editAdmin) should be false. Then I call addCapability(Capability.editAdmin) on that RBACUser. For the positive check I deliberately build the second Session from a fresh dao.getUser call rather than the object I just changed. That means the assertion goes through the same lookup a real session would use. Whether addCapability writes through to storage, or the DAO hands back a shared instance, still needs a look. If neither holds, the second assertion will fail, and I want to know that.

I need the Session, Capability and RBACUser imports and assertFalse/assertTrue. I'll place the new checks before the wrong-password and locked-user attempts, so those later checks run the same way as before. The test should pin down that a plain login yields no editAdmin, and that granting it is visible to a newly built session.